The book request detail item's invoke method keeps the request's fields in locals with meaningless names like str, str2, str3, str4 and str5. A reader has to trace each one back to request to learn which holds the title, status, author name, description or published book url. That makes the composable hard to review, and it is easy to check the wrong field in a condition, for example the status list test. Please give these locals names that say what they hold. Rendering, group keys and behaviour must stay exactly the same.

In invoke, the fields of BookRequestSummary are pulled into locals near the top. str2 is description, str is authorName, str3 is title, str4 is status, and later str5 is publishedBookUrl. These locals drive the whole layout. title goes to the first Text with the bodySmall typography. authorName and description each gate an optional Text inside a replace group. status feeds ScreenComponents.statusLabel and the list check on pending, approved and in_production. publishedBookUrl decides whether the listen button and its remembered ClickAction are built.

The problem is readability, not behaviour. With numbered names, the condition that picks the action button tests str4 twice, and a reader cannot tell it is the status without scrolling back. The same goes for the null check on str5 and the composer.changed(str5) key for the remembered click action. A mistake here, such as passing str instead of str2 to a Text, would look fine at a glance.

I'll rename each local to match the field it reads: description, authorName, title, status and bookUrl. I'm keeping the locals rather than inlining request.status and the rest at each use, because status is read in three places and the url in three too. Keeping one read per field also keeps evaluation the same as it is now. I'm using bookUrl rather than the longer field name because it reads well in the ClickAction constructor and the changed() call. I'm leaving the other oddly named locals, such as zChanged, z and objRememberedValue4, alone for now. Renaming those is fine later, but this task is about the request fields.

The care needed is to change only names. I'll leave every group key passed to startReplaceGroup as it is, such as -2031415983, -2031410830, 1442697065, 1451012349 and 1451012350. The same goes for the paired composer.end(false) calls, the default masks such as 131070 and 262142, and the button's flag argument 805306368. Moving any of these would unbalance groups or shift slot positions. The local names themselves never reach the composer. Only the values do, through changed(bookUrl) and the ClickAction arguments, and those stay the same. I'll also leave the status condition's shape alone. Its two halves cover user null and non-null with the same list, so the button shows exactly when the status is in the list. Simplifying that is a separate change.

Each rename has to cover every use. authorName appears in the isNullOrEmpty check and its Text. description appears in its check and Text. status appears in the label string and both contains() calls. bookUrl appears in the null check, the changed() call and the ClickAction constructor. I'll make sure no stray str, str2, str4 or str5 reference is left behind that would fail to compile. I'll also check that none of the new names shadow something in scope, such as a parameter or field named title or status. Nothing in this method seems to, but the class fields still need a look. The inline comments already describe the fields in words, so they stay as they are.

A test should pin down that behaviour does not change. With a request that has a title, author, description, status "approved" and a published url, the detail item should show the title, the author line, the status label joined with " · " and the vote count, and the description. It should also show the listen button and the status-based action button. With empty author and description, null url and status "rejected", only the title and status line should appear. Clicking the listen button should call onOpenBook with the same url.